Several callbacks and UI handlers pass raw integers such as 8 and 0 to setVisibility. A reader has to remember which visibility state each number means. Callers should use the named View constants so each hide or show is readable without needing a comment, and behaviour stays exactly the same.

In SendCodeCallBack, both handleError and the success handler hide activity.progressLayout with setVisibility(8). The value 8 is what View.GONE means, so nothing is broken. The literal is just opaque, and it appears in several sibling callbacks: CheckTelCallBack, ContributeCallBack, PersonalSettingCallBack, UserTokenCallback, WishRequestCallback and a fade-out listener. Some of those also use 0 for visible. I want every one of these replaced with View.GONE or View.VISIBLE. That means importing android.view.View where a file does not import it yet, and leaving the surrounding logic untouched. The requesting reset and the "000" errcode checks stay as they are.

I am leaving the numeric arguments to setRightButton(8, 0, ...) alone. Those are that method's own parameters, and I cannot be sure they map to visibility states. There is no behavioural edge case here, because the constants hold the same values. Testing should just confirm the progress layout still ends up GONE after both the error path and the result path.